The Pixelfed instance selector inside the service connect screen is not wired to the fragment that hosts it. Its content reads a view model field, a configuration type and a state flow that the fragment does not offer, and it loads the brand icon and colour through helpers other than Compose's own resource functions. As a result the screen cannot be shown from the fragment. The selector should render inside the fragment's Compose view with the brand's icon and background colour. Continuing should check the typed host and then open the login for it, and a completed login should close the screen.

Today the Pixelfed login content reads the view model through a `model` field on `ServiceFragment` and treats its `state` as a `StateFlow`. It reads the service setup as a `ServiceConfiguration` with `iconRes` and `colorRes`, resolved through `TextUtils2.painterResource` and `ColorResources.colorResource`. The continue action is a `ContinueCallback`. None of this matches the fragment as it now stands. The fragment keeps a `ViewModelLazy<ServiceViewModel>` behind `viewModel`, and it holds a `BrandIcon` from `SoftwareIcons`, which I am renaming to `serviceConfiguration` so the field name the content already uses is correct. The content should reach the view model through `getViewModel().getValue()`, take its `getState()` as a Compose `State`, and read `getDrawableId()` and `getBackgroundColorId()` off the `BrandIcon`. Icon and colour then go through the standard `painterResource` and `colorResource` with the composer.

For the continue target I pass the fragment's `ComposeView` in place of a separate callback type, because `onCreateView` builds that view and can hand `this@apply` straight into `PixelfedLoginContent` under `AppTheme`. `OpenPixelfedLoginAction` takes the same view, probably to launch from its context. The submit lambda is still remembered and keyed on `composer.changed(viewModel)` and `composer.changed(onContinue)`, so a single view instance per created view keeps it stable across recompositions. A dedicated callback interface would add a type with nothing behind it. The new submit lambda calls `verifyHost("pixelfed", host)` and then the open action. Separate lambdas cover cancel, which clears the error, and help, which opens the join page.

The `serviceConfiguration` guards stay. `onAttach` returns without setting it when the id is unknown, after asking the activity to finish, so each read still goes through the null check and `throwUninitializedPropertyAccessException`. Elsewhere, the view model factory now builds `ServiceViewModel` from `MastodonApi` and `SuspendLoader` over the app's HTTP client in place of the owner's default factory. `launcher` becomes the `@JvmField` `resultLauncher`, so Java callers can reach it as a field. Anything still naming `service`, `launcher`, `ContinueCallback` or `ServiceScreenContent` needs a look.

A test should compose the fragment with a known service id and check that the brand's drawable and background colour are used. Submitting a host should reach `verifyHost` with "pixelfed" and then open the login action. A result of `RESULT_OK` should finish the activity, and an unknown id should finish it without composing the selector.